When the recently-used history count for the angle editor is set to 0, the editor still shows the "last recently used" heading, with no entries under it. The heading should appear only when some history actually remains after trimming to the configured size.

Right now the code checks whether lastRecentlyUsed is non-empty and, if so, adds the AngleEditor.last-recently-used heading to the list. Only after that does it trim the history down to Annotations.editor.lastRecentlyUsedCount. If the configured count is 0, or is smaller than the current history and trimming empties it, the heading is already in the list. The addAll call then adds nothing, so the user sees an empty section. The comment above already states the intended behaviour: the section appears only when there is history, and a count of 0 removes everything.

I'm moving the trim so it runs before the emptiness check. That way the check sees the history after it has been cut. Trimming every time also keeps lastRecentlyUsed bounded even when the heading ends up hidden. A test should set the count to 0 with some history present and check that neither the heading nor any entries appear. A second test should set a positive count smaller than the history and check that only the newest entries are kept, below the heading.